The generic field expressions used by the console pages cannot express several things the pages now need. A "?expr" or "!expr" test only treats null and the empty string as no value, so a false boolean attribute or an empty list still reads as set. Pages cannot show one text or another depending on a value. They cannot ask the console's own code for a plain answer, such as which target chooser to show. They cannot list the beans of a type whose attribute points at the current bean. All four should be expressible in the page definitions.

Today `evaluate` handles "?expr" and "!expr" by evaluating the rest and checking `v != null && !"".equals(v)`. For a boolean attribute that is false, that check says it has a value. An attribute holding an empty array or list also counts as having a value. So "?SomeFlag" is true whenever the flag exists, which is wrong for the deployment pages. The update assistant, for example, wants "?ArchiveVersion" to decide whether a deployment is versioned. I want one `given` test that rejects null, "", `Boolean.FALSE` and anything `items` turns into an empty list. The prefix forms will use it, and so will a new infix form, "expr?text", which yields the text when expr is given and null otherwise. With the existing "expr|text" fallback, "expr?yes|no" then picks between two texts. That probably depends on the `|` split happening before this branch is reached, which I should confirm. `given` also relies on `items` wrapping a non-list scalar into a one-element list. If it returns an empty list for scalars, every plain value would read as missing, so I need to check that first.

Where the infix check sits matters. It has to come after the "#" literal branch, so "#Is it?" stays literal text. It has to come before the prefix branch, and it uses `q > 0`, so a leading "?" still means the prefix test. The catch is that any later form containing a "?" is now split at it first. That includes "values:" lists and "call:" or "refs:" arguments. This is acceptable for now, but it belongs in the doc comment's spirit and in a test.

For asking the console's code, I considered adding named predicates to this class one by one. The targeting chooser alone needs four (the JMS, virtual host, cluster and server flags in `DeploymentAssistantUtils`), so a generic "call:Class.method" is simpler. It splits at the last dot, loads the class, calls the public static no-argument method with a null receiver, and passes the result through `show`. Any failure should surface plainly. I wrap it in an `IllegalStateException` reading "Cannot call " plus the method, so a typo in a page definition fails loudly instead of rendering blank.

For "refs:Type.Attr", I split on the first dot only. Then I walk `beansOfType(Type)`, read the raw attribute of each bean and go through its `items`. A bean counts when one of those items has the same `objectName` as the current bean. Each name is added once, even if the attribute lists the bean twice, and the result is a `String[]` so it renders like other name lists. If the current bean has no object name, the result is simply empty rather than an error.

The function further down that decides whether an expression names a writable attribute currently rejects only a leading "?". It must now reject a "?" anywhere, otherwise "Attr?text" would be taken as a save path. The class comment also needs the new forms and the wider meaning of "has a value".

Tests should pin down the following. "?Flag" is false and "!Flag" true for `Boolean.FALSE`. An empty array counts as not given, while a one-element list counts as given. "expr?yes|no" gives each text in the right case. "#a?b" stays literal. "call:" returns the shown value and throws `IllegalStateException` for an unknown class. "refs:" lists only referencing beans, without duplicates, and is empty for a null bean. The writable-path check also needs a test that returns null for "Attr?x".